In the HTTP post helper, the local that holds the response body is called httpStatusMessage in three error branches: the non-session-expired path and the 4xx path (both building a ClientError), and the catch-all path building a ServerError. It holds the raw body text, not a status message, which misleads readers. Rename it for clarity. The error messages and results must not change.

Today each of those branches reads response.bodyAsText() into httpStatusMessage. It then builds an errorMessage of the form "body (status)", where status is response.status.value. The name suggests a status description, but the value is the server's response body. Someone reading the code might think the status is being reported twice, or might try to swap in the status description. I want the name to say what the value is, so bodyText. I am not inlining the call into the string template. A named local keeps each branch readable and keeps the three branches the same shape.

This is a rename only. The status-code ranges, the session-expired handling, and the "(code)" suffix stay as they are. The sibling request helpers get the same kind of naming cleanup (statement/response, requestBuilder, e), so the module reads the same way throughout. No behaviour changes, so no new tests are needed. Any existing tests that check errorMessage text for 4xx and 5xx responses should still pass unchanged. If none exist, a test that confirms the "body (code)" format would be a useful guard.